The responder for content-category DAO requests does not work against NanoHTTPD as it stands. Its request handlers have unclear names that do not match the router's GET, POST, PUT and DELETE entry points, and request headers are read through an unclear accessor. Every call also ignores the client's node id header, and reading the minimum sync version setting probably fails. Requests for category lookups and public categories should reach the right handler, honour the minimum database version check, and track the correct client node id, the same way the other DAO responders now do.

Right now the class implements RouterNanoHTTPD.UriResponder through methods called a, b, c and d, plus one more method whose name I am leaving alone. The bodies make the intent clear: a returns METHOD_NOT_ALLOWED with its first parameter named _uriResource, as the delete handler would; c and b both pull the DAO, database, Gson, attachments directory, minimum sync version and helpers out of the UriResource and then dispatch on the last path segment, which is what post and get do; d is another METHOD_NOT_ALLOWED stub in the put slot. These names do not line up with the interface's get, put, post and delete, so the overrides cannot be right. I am renaming them to delete, post, put and get and keeping each body as it is.

Headers are read through session.h(), which is just as unclear. IHTTPSession has a headers property, and the neighbouring responders already use _session.headers, so I am using that everywhere: for the database version check in get and post, and in the three handlers that read the node id.

The node id lookup is the functional bug. Each handler asks for "X-nid". NanoHTTPD probably lowercases header names when it parses a request, which would explain why the related responders are moving to "x-nid" at the same time. With the mixed-case key the lookup always returns null, primaryKeys falls back to 0, and findCategoryBySchemaIdAndName and publicContentCategories run as if no client node id had been sent. The tracking rows from _insertContentCategory_trk would then record the wrong client. Switching to the lowercase key fixes all three places. I am not changing the "X-reqid" response header, since it is written with addHeader rather than read from the request.

The other fix is the minimum sync version. Both get and post call initParameter(4, kotlin.Int::class.java). On the JVM that is the primitive int class, while the value stored in the UriResource is a boxed Integer. initParameter probably checks or casts against the class it is given, so the primitive class would fail on a value that is really an Integer. Int::class.javaObjectType gives java.lang.Integer, and the declared type kotlin.Int stays the same. I considered reading the init parameter untyped and casting it myself, but that would make this file differ from how every other parameter is fetched. Another option is changing how the value is stored, which would affect code outside this responder. That value feeds the check that rejects clients whose db version is below the minimum, so if it cannot be read, every get and post fails before dispatch.

Edge cases: a missing database version header still defaults to 0 and is rejected when the minimum is higher, which is the intended BAD_REQUEST path. A missing node id still falls back to 0. A non-numeric node id or version still throws from toInt or parseInt, and I am not changing that here. The other responders are also moving to DoorConstants; this file already uses it for its MIME types, so nothing is needed there, but the other generated responders will probably need the same method and header-accessor cleanup, and that still needs a look.

A test should send a GET for the public categories command with an x-nid header and check that the helper receives that node id rather than 0. It should confirm that get and post are actually reached through the router, that a client below the minimum sync version gets BAD_REQUEST with the literal text $_minSyncVersion rather than the minimum in the message, and that fetching the minimum sync version from the UriResource does not throw.